Several test and source comments carry labels such as "Job 1", "Jobs 2-4" and "(F21)" that point to an outside numbering the code doesn't explain. They confuse readers. The comments should describe only the behavior being tested or implemented, so they stand on their own.

In FoundTest the Javadoc on each test method starts with a job tag. The first one also ends a clause with "(F21)". The other two are "Job 1" on the material cover test and "Jobs 2-4" on the plaza test. The same habit appears in SyncTest's class comment ("Job 7"), in DataLayerTest's method comments (Jobs 1 through 6 and 8), and in FoundContentFragment's resolveLessons comment ("F21"). The tags point to some outside plan. Nothing in the code defines them, so a reader can't follow them. They also go stale once tests are reordered or split.

I'll strip the prefixes and the F21 marker, keep the descriptive wording, and capitalize the new first word. I'll also drop the leading "Job 1:" from the first FoundTest description so it reads as a plain sentence. Rewriting the comments from scratch would risk changing their meaning, so I won't. Only comments change. No test logic or behavior changes, so nothing new needs testing. The existing tests should pass as before. I should probably search the project for other remaining "Job" or "F" tags so the cleanup is consistent.